The TimeViewModel in the player controls still uses the old package locations for CaptionsRepository and ViewHost. It also still derives from the old shared base class, while the other control view models are moving to a common control base. The time/title control should line up with the rest, so that the controls share one base and one locking entry point and the module builds against the reorganised packages.

TimeViewModel imports captions.CaptionsRepository and config.ViewHost, and it extends ClientBase. Suppression arrives through an overridden onSuppressedChanged(boolean). That method stores the flag in this.suppressed and calls setVisible(false) when the flag is true. Sibling view models such as MetadataViewModel and PlayerViewModel2 are switching to BaseControlViewModel and to the app.* packages (app.captions, app.config). TimeViewModel has to follow, or it will probably stop compiling once the old packages go away.

I'll point the two imports at app.captions.CaptionsRepository and app.config.ViewHost and change the superclass to BaseControlViewModel. Because the method keeps its @Override, the suppression hook must be renamed to match the new base class, which I expect to declare setLocked(boolean). I'm keeping the body as it is: it records the flag and hides the control when locked. That way the behaviour doesn't change and only the entry point moves. I still need to check that BaseControlViewModel supplies the fields and methods this class relies on from ClientBase, such as setVisible. I also need to check that every caller of onSuppressedChanged now calls setLocked. A test should confirm that setLocked(true) hides the view and records the flag.